The members injector for LodgingListActivity declares its remote-config dependency as the type `com.google.firebase.remoteconfig.a_2`. That name is unclear, and nothing readable can be bound to it. The injector should instead ask for Firebase's real remote config type, `FirebaseRemoteConfig`, so that it lines up with what the app actually provides. The sibling activity injectors use the same dependency and should be fixed in the same way for consistency.

In LodgingListMembersInjector, the `configProvider` field, the constructor parameter and the static `create` factory all use `Provider<com.google.firebase.remoteconfig.a_2>`. The other providers, such as `AnalyticsLogger`, `RemoteConfigFetcher`, `AppUpdateChecker` and `UserAuthRepository`, already use meaningful types. This one is the odd one out. Whatever feeds the injector is probably a `FirebaseRemoteConfig` binding, so the declared type does not match what callers would pass in. I'll change all three spots to the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Using the fully qualified name instead of an import matches how the declaration is written today and keeps the edit contained. Parameter order and the other providers stay as they are.

Fixing only this file would leave the same mismatch in CalendarMembersInjector, GalmeViaActivityMembersInjector, DeleteAccountActivityMembersInjector and LodgingPeopleSelectorActivityMembersInjector, so I'll fix those alongside it. A similar `f.c_2` reference in ImagesCropperActivityBase becomes `OnContextAvailableListener`. There, `ea0.a_2` becomes Hilt's `DefaultViewModelFactories`. I still need to check that the component wiring and the `injectConfig`-style setter on the activity use the same type. A test should build the injector with a `FirebaseRemoteConfig` provider and check that the activity receives that instance.